The table loader points several static names at each table object, so the same table is reached under different names. In the menu screen the name-row lookup calls it textTable while elsewhere it is questTable. Each table should have one name, used everywhere, so readers can tell which data a call touches.

Today loadTables binds each loaded table to a chain of static fields. questTable, mapTable, textTable and itemInfo all point at the same QuestData. The item and record tables have their own alias chains. resourceName likewise has fileName and pathChars as aliases. MenuScreen reads the row frame for both the first and second player slot through Game.textTable.getFrame. That works only because textTable is questTable. Nothing is broken, but the aliases hide which data a call uses. A reader could easily think a second text table exists.

I keep one name per object: items, equipment, skills, questTable and resourceName. I delete the other fields rather than mark them deprecated, so the compiler finds every remaining use. That means updating EventScene, GameScreen, DigitDisplay, MessageView and QuestData itself, plus any other callers. The renames change no behaviour, because each alias refers to the same instance. The row math nameFlag - 126 + 1 stays as it is. A check should confirm that the menu markers and the loaded character files are unchanged.